The codec enums that describe what the device's decoders support are named VideoCodec2 and AudioCodec2. The names carry a meaningless numeric suffix, and their own doc comments have to say what they really mean in parentheses. The Kotlin format resolver even imports them under aliases just to make them readable, and those aliases sit next to a separate StreamVideoCodec type. The result is easy to confuse. I want these types to carry descriptive names that say they are the device-supported video and audio codecs, used consistently everywhere they appear. Codec detection, capability reporting and format resolution must keep behaving exactly as they do now.

CodecDetector.detectCodecs walks the device's media codec list. For each supported type string, it compares the string case-insensitively against the mimeType of every entry in VideoCodec2.entries, then every entry in AudioCodec2.entries. Matches go into two insertion-ordered sets plus a map of video codec to hardware acceleration. The defaults are AAC for audio and H264 for video. Afterwards it logs the supported video codecs, the supported audio codecs and the hardware-accelerated ones by mapping each element to its name(). None of that logic is wrong. The problem is purely the naming. The doc comments on both enums already call them SupportedVideoCodec and SupportedAudioCodec in parentheses, and YoutubeFormatResolver imports them under exactly those aliases. So the intended names are clear, and the real type names just don't match them.

I'm renaming the enums themselves rather than adding more aliases or wrapper types. The codebase has already told me what these should be called. Another layer of aliasing would keep the confusing names in every Java caller, where Kotlin-style import aliases aren't available. The enum bodies stay the same: the same constants with the same MIME strings, the same unmodifiable entries list, the same mimeType field. Only the type name and constructor change, and the doc comments drop the parenthetical.

In CodecDetector the change is mechanical. The two default locals become SupportedAudioCodec.AAC and SupportedVideoCodec.H264. The loops iterate SupportedVideoCodec.entries and SupportedAudioCodec.entries with matching casts. The three logging loops cast to the new types before calling name(). The case-insensitive comparison, the log tags and messages, and the rule that every matching entry is recorded all stay as they are. Because name() returns the constant name and not the type name, the log output should be unchanged too.

Beyond this file, the CodecCapabilities data class has to use the new types in videoCodecs, audioCodecs and the hardwareAccelerated map. YoutubeFormatResolver's imports should point at the new names. The "as" aliases then become redundant, but they're harmless, and leaving them keeps that file's body untouched. I still need to search the project for any other reference to VideoCodec2 or AudioCodec2, such as CodecSupportHolder's users, other resolvers or tests. Anything left over breaks the build. I also need to make sure nothing persists or serializes the type name as a string, since that would silently change. Constant names are what gets logged and probably what any preference would store, and those don't move.

A test should pin down that the enums still expose the same constants in the same order with the same MIME strings: H264, H265, VP9 and AV1 for video, and AAC, OPUS and VORBIS for audio. That matters because detection order follows entries order. A test of detectCodecs, or of CodecCapabilities construction, should confirm that the sets and the hardware map still come back typed as expected with the defaults intact. Mostly, though, compiling the whole project is the real check for a rename like this.